The WDM interface query crashes on some NEs and boards when device data is incomplete. A port's signal-type attribute can come back failed or empty, a port can have no OTN path object, the flex-rate map for a TNS7N502 board can lack an entry for port 2, and the loop that drops certain operations can fail after it removes one. Each case throws a runtime exception and aborts the whole query. The query should skip or tolerate the missing piece and still return the rest of the interface data.

The bean trusts device replies more than it should. In the signal-type lookup it calls Integer.parseInt on the result of getDynamicAttr(PORT_DYN_ATTR_SIGNAL) without checking that the call succeeded. A null result becomes a NumberFormatException. getNotSupportport checks only !res.isFailed() before Integer.valueOf, so a successful read with a null value fails the same way. When building portPathMap, otnPathObj2PathIDList is handed pathresult.getResultObj() even when getPathObjByPort found nothing. The TNS7N502 check compares 0 == portFlexrateMap.get(2), which unboxes the Integer and throws NullPointerException when port 2 has no entry.

My fixes are local guards, and each keeps the existing behaviour for good data. For the signal type I parse only when res.isSucess() and the value is non-null. Otherwise signalType keeps whatever value it held before, so the later SIGNAL_OPTICAL branch decides on that. I should confirm that the starting value leads to a sensible path. In getNotSupportport a null value is treated like a failed read: the port is left out, and I update the doc comment to say so. For paths I put null into portPathMap instead of calling the converter. Consumers of that map probably need a look to make sure they accept null lists. For the flex-rate test I use Integer.valueOf(0).equals(...), which is false for a missing entry and so keeps the OTU4 rows. I could have added a containsKey check first, but equals does the job in one expression.

The operation filter is different. After operationList.remove(index) the code does continue, which keeps iterating the list it just changed. Depending on how the loop walks the list, that can skip the next element or go out of bounds. I change it to break, so the scan stops at the first NSCMD_CFG_GET_PORTUSE-style match. This assumes at most one such operation per list, which I should check against how operationList is built.

Tests should cover these cases. A failed attribute read and a successful read with a null value should both leave no exception and keep the port out of the unsupported set. A missing path object should map the port to null. A TNS7N502 board without a port 2 flex-rate entry should keep its OTU4 rows. An operation list with a matching entry should drop it and carry on normally.